Volume numbers 7, 8, 9 and 10 appear as bare integers in many places: Common's media player setup, the activities' layout and tracking switches, and the availability checks. This makes the meaning unclear and a mistyped number easy to miss. The checks should name the volumes so the code reads clearly and stays consistent.

In Common.createPreparedMediaPlayer, a volId of 7 selects the bundled assets. For that volume it opens "vol7/" plus the file name through an AssetFileDescriptor instead of a downloaded path. The bare 7 carries the meaning "the volume that ships with the app." The same literal, along with 8, 9 and 10, also appears in the store, series select, medicine box, album and main activities. I want one named set of volume IDs on Volumes that every site refers to, so they cannot drift apart.

The constants have to be compile-time int constants, because several callers use them as switch case labels. An enum would not work there, and a lookup method would not either. In Common I only import Volumes and compare volId against the volume-7 constant. Behavior must stay the same. A test should check that volume 7 still loads from assets and that other volumes still go down the file path.